Global navigation events are replayed: every later post re-emits events already acted on, so a deep link can open its screen again, or stack screens from earlier starts. Each navigation event should be handled exactly once. The test walk's settling should also leave time for posted navigation events to be handled.

Today `settle(seconds)` in the Walk helper only calls `StartProgram.settle` for the given duration. The navigation `observe` change delivers each event through `observeEvent`, which marks it handled, and skips events already handled. Event handling probably still reaches the main looper as a posted task, possibly one scheduled a little later. If so, a walk that stops right after the looper runs can read the screen before navigation has happened. I want `settle` to run the looper for the requested seconds, move the clock forward 100 ms with Robolectric's `shadowOf(getMainLooper()).idleFor`, and then settle again for 500 ms so that whatever navigation queued also runs.

I could make each test wait on its own screen condition, and the promocode test does add a `settleUntil`. But fixing `settle` once covers every walk. Tests should pin down that each deep link opens its screen once. For example, the cards link must have no earlier start's screens in its back stack, and a club link without an id must not reopen the previous club.